The one-vs-one game info use case no longer matches the current settings and game-state APIs. It reads the settings user through a getter call and builds its result with the old hint argument names, so the battle screen cannot get its game info. Make it fit the updated models.

Right now the use case finds the current user by calling settings.getUser() each time it checks a participant. It then builds the game info with firstHint, lastHint and hintDuration. The settings user is now a property, and the info's constructor parameters are called hintOne, hintTwo and pauseDuration. Those are the names BattlePresenter and the icon-update closures already use on user and rival: hintOne.type, hintTwo.icon, and icon assigned directly instead of setIcon.

The fix is to read settings.user and to pass the same values under the new names. The first hint goes to hintOne, the last to hintTwo, and model.pauseDuration to pauseDuration. I keep the logic as it is. The user is still read again for every participant, and a null user still means no match, so the whole result becomes null. That behavior is spelled out in the comment. A test should pin down three things: the rival is the first participant who is not the current user, the hints land in the right slots, and a null settings user gives a null result.